The cover preload in RecommendNewsPop refers to Glide's request listener and disk-cache strategy through short, unclear names (`o4.h_2`, `y3.l_2.c`). Readers can't tell which Glide types or cache mode are meant. The code should name the real Glide types, and the preload behaviour should stay the same.

Today `CoverLoadListener` implements `o4.h_2<Drawable>`. Its `h(error)` override invokes the callback with false and returns true. The preload chain loads the cover URI, attaches that listener, center-crops, and sets the disk cache to `y3.l_2.c` before calling `preload()`. Neither name says what it is. I'm replacing them with `com.bumptech.glide.request.RequestListener<Drawable>` and `DiskCacheStrategy.DATA`. `y3.l_2.c` has to become `DATA`, not `ALL`. The other call sites that pass `y3.l_2.a` are getting `ALL`, and swapping the wrong constant in would quietly change what gets cached for the preload.

I'm writing the names fully qualified inline rather than adding imports, which keeps the edit local and matches most of the other files in the same sweep. The same swap has to happen in every other listener and cache-strategy use in the project. The override names `h` and `a` still need a look against `RequestListener`'s declared methods so the class keeps compiling. A test should pin down three things: a failed preload reports false, a successful one reports true, and the offline branch still reports true without loading anything.